The settings screens for clearing the cache and choosing font size have nothing behind them. The clear-cache screen should show how much space the app's cache uses, in a short readable form like "2.0 kB". Pressing "Clear cache" should empty that cache but keep the cache folders. Picking a text size should tell any open screens right away so they can restyle. Users need this to free space and to change the text size without restarting.

The clear-cache settings fragment calls `getCacheSize()` and `clearCache()`, and the font fragment publishes to `fontSizeSubject`. Both fragments reach these through the app data helper, but `AppData` only covers downloads and APK URIs. I am adding the three members there and switching the fragments from the `appData` field to `getAppData()`. The font fragment already stores the choice and sets the theme before it notifies. So a plain `PublishSubject<FontSize>` is enough: screens that are shown get each new pick, and new subscribers do not need a replayed value because they read the stored preference.

For the size I walk `cacheDir` and `externalCacheDir` and sum only regular files. `listOfNotNull` drops the external dir when it is null, which happens when storage is unavailable. I format the total with `Formatter.formatShortFileSize` so it uses the device's units and locale instead of hand-made strings. To clear, I call `deleteRecursively` on each child of the folder, not on the folder itself, so the cache directories survive. Something else may rely on them existing, and the test checks that `cacheDir` is still there. `listFiles()` can return null, so I guard it. The context comes from `MyApplication.getContext()`, so callers pass nothing.

The tests should cover both screens. For cache, a 2048-byte file under a subfolder of the cache should read as "2.0 kB". After clicking, the file should be gone, the folder still present, the success toast shown, and the text should read "0 B". For font, clicking Large should store "LARGE" and emit `FontSize.LARGE` exactly once.